Map chunks that arrive from other players through sync are written into JourneyMap's chunk cache. The nearby-chunk scanner later picks them up and uploads them again as if they had been captured locally. Remote data should never be echoed back to the server. Echoing it wastes bandwidth and can loop.

When JmSnapshotApplier applies a remote snapshot, it puts it into JMChunkCache.INSTANCE inside RemoteApplyGate.runApplyingRemote. That gate only suppresses uploads that fire synchronously during the apply. The nearby scanner reads the same cache later, outside the gate. At that point it sees a snapshot it has no record of encoding and treats it as fresh local capture. The gate is a time-scoped guard, so it cannot cover a consumer that runs afterwards.

The fix is to record the identity of the remote snapshot. SnapshotUploadQueue already tracks encoded instances per ChunkKey through weak references. I'll add a markRemote method that stores the applied snapshot under its dimension and chunk position, so every capture path sees it as already encoded. A weak reference avoids pinning cache entries. A later local capture produces a different instance, so it probably still uploads. I need to check that the scanner compares by instance identity against encodedInstances. A test should apply a remote snapshot, run the nearby scan, and assert that nothing is enqueued. It should also assert that a newer local snapshot at the same position still uploads.